The bots remote data source handles only the dashboard and the rating strategy list. The bot screens also need to create, edit and deactivate bots and to read them. That covers infinity grid, spot grid, martingale and smart rebalance bots. The screens also need the active and closed bot lists, bot details, profitable-bot lists and details, smart rebalance user assets, the minimum investment amount and tutorials. Every one of these calls should return a DataResult with the same offline handling and HTTP error mapping as the existing calls. Without that, callers cannot show validation messages or connectivity errors consistently.

Right now the class has two calls, and both follow one shape. Each checks connectivity and, on success, wraps `dto.data` in `ApiResult.ApiSuccess`. Every Throwable goes through `handleApiException` with a mapper that reads `ApiServiceJsonWithoutData` from a ktor `ResponseException`. That shape is repeated inline per call. The service, `BotsApiServiceImpl`, exposes many more endpoints, probably, than this data source forwards. The missing piece is the remaining bot endpoints, and all of them need the same error contract.

Copying the try/catch block two dozen times would be noisy and would let the copies drift apart. So I want one wrapper that takes a suspend lambda returning `ApiServiceJson<T, J>`. It raises `NetworkConnectionException` inside the try when offline, so the request is never sent. That exception then goes through the same `handleApiException` path as a real failure. The error mapping lives in a private `toApiError`. It casts to `ResponseException`, reads the body and groups `error.details` by `field` into `Bit24Error` entries. It turns a 400 that carries field errors into 422, and reports a missing status code as -1. A failed cast or an unparsable body becomes `ApiUnknownError` and is never rethrown. I use this member wrapper for `getProfitableBots` and `getSmartRebalanceBotDetail`. The rest go through the `getApiDataResult(networkConnectionUtil) { ... }` form, so the behaviour stays shared instead of being written per endpoint. I still need to check which overload that call resolves to, given the package-level helpers and the imported one, so that the offline and 422 rules really match.

The update calls take domain values and build the JSON bodies here. `BotLimitType` maps to `BotLimitTypeJson` through an exhaustive `when` rather than by name or ordinal. A new domain constant then fails compilation until someone picks its JSON counterpart. `NULL` is a real enum value and is always sent. The nullable BigDecimal arguments mean "leave unchanged", so they become null strings. A BigDecimal converted with `toString()` can come out in scientific notation, and I will document that for callers. Spot grid requires `entryPriceFilled`, while infinity grid accepts it as null and passes null on.

The other calls are pass-throughs. Page and cursor are both forwarded, and this layer does not choose between them. A null `limit` is passed on with no default. `updateMartingaleBot` takes the request first and then `botId`, which is the reverse of `updateSmartRebalanceBot`. That order probably mirrors the service signature, and I keep it. The two parameters have different types, so a swapped request argument is caught by the compiler. I note the order difference in a comment.

The imports grow accordingly. The request bodies, `MarketType`, `BotType`, `EntryPriceFilled`, `BigDecimal` and `coroutineScope` all come in. The service must actually declare each method with these parameter types. The sibling package-level helpers and the ones in other data sources should be checked for consistency, because one of them groups by `reason` rather than `field`. I also need to check which `details` or `errors` field the bot error JSON really uses.

Tests should pin down the following. When offline, the API lambda is never invoked and the result is the network error. A 400 with two details for the same field yields a 422 with one `Bit24Error` that holds both messages. A 400 with an empty detail list keeps 400 and null errors. A missing status code gives -1. A non-`ResponseException` and an unparsable error body both give the unknown error. For the update calls, each limit type maps to the right JSON constant, null amounts and prices reach the body as null, and the martingale update forwards request and `botId` in the right order.